The preference and toast helpers that the word-note screens rely on are called through names with a stray "2" suffix (`Prefs.getInt2`, `ToastHelper.show2`). The suffix says nothing about what the methods do. It also makes readers wonder whether a first version exists that they should be using instead. Every screen, including the word index, flashcard, quiz, web dictionary and the shared utilities, should call these helpers by the plain names `Prefs.getInt` and `ToastHelper.show`. The stored settings, their defaults and the toasts users see must behave exactly as they do today.

Today this activity reads all of its persisted settings through `Prefs.getInt2`. These are the star filter, the sort type and direction, the toast mode used to pick the comment icon, and the mean-toast position offered in the position dialog. Every user-facing message goes through `ToastHelper.show2`. That includes the "check a word first" warnings in `copySelected` and `moveSelected`, the "create a note first" message in `transferWords`, and the long-press hints at the end of the long-click handler. The same two names are spread across the other word screens, the adapter and its click listeners, the web dictionary screen and `AppUtils`. The "2" carries no meaning. It just makes the call sites look provisional.

What I want is a pure rename. The call sites pass exactly the same arguments, with the same context, the same key strings built from `noteName` plus a suffix, and the same defaults. For example, the star, sort and toast-mode keys default to 0 and `MEAN_TOAST_POSITION` defaults to 1. The toast calls keep their text, their boolean flag, and either -1 or the looked-up position. Since the keys don't change, values users already saved keep being read back, and nobody's filters or sort order reset after the update.

I could leave the suffixed methods in place and add plain-named wrappers that forward to them. That just doubles the surface and leaves two names for one thing. It makes more sense to rename the methods themselves and update every caller in one go. The helper classes live elsewhere, so their declarations need the same rename. I also need to check that neither `Prefs` nor `ToastHelper` already has a `getInt(Context, String, int)` or `show(Context, String, boolean, int)` with different behaviour. If one exists, the rename would quietly bind these calls to it, or fail to compile, and I'd have to merge or reconcile the two first.

Beyond this file, the same replacement goes into `WordRowClickListener`, `WordLongClickListener`, `WordIndexAdapter`, `WordLRActivity`, `WordQuizActivity`, `WebDicActivity` and `AppUtils`. Other files probably call these helpers too, so a project-wide search for `getInt2` and `show2` needs to come back empty afterwards. If anything else, such as a `putInt2` setter, follows the same naming, it probably deserves the same treatment so reads and writes stay paired by name. I'll look at that rather than assume it.

Edge cases are limited because nothing semantic moves. Some call sites pass `getApplicationContext()` and others pass `this`, and that difference stays as it is. The position argument to the toast still arrives as -1 for plain messages and as the stored position for the meaning balloon. In `onCreate` the star, sort and toast-mode reads still happen in the same order relative to `setupToolbar` and the adapter setup.

A test should pin down behaviour that a careless rename could break. One check writes a value under a note-prefixed key such as `noteName + "WORDINDEX_SORT"` and confirms the activity reads it back. Another confirms that missing keys still yield their documented defaults, such as 1 for `MEAN_TOAST_POSITION`, 2 for `WORD_SIZE_DEFAULT` and 1 for `WEB_TYPE`. For the toast helper, the test should check that a -1 position and a positive position still produce the same placement as before. Beyond that, a clean build with no remaining references to the old names is the main guarantee.